The audio player activity is hard to read because several names say the wrong thing. A field that stores the app-name string resource id is named as if it were a theme resource id. The field that holds the running track-info background task is named as if it were a dialog. The saved-state key constant has an odd name. A helper that only checks whether a cached file exists is named as if it repairs the cache. Some comments and one visibility assignment also use raw numbers for platform constants. Clean this up so the code says what it does, with no change in behaviour.

Right now `themeResId` starts at -1, is filled from `AppInfo.getAppNameId(this)` in setup, and is later passed to `AppInfo.getAppName` when building share text. Nothing about it concerns themes, so I'll call it `appNameId`. `trackInfo2Dlg` holds whichever `TrackInfoTask` is running: the stream info task, `AssetInfoTask` or `RemoteInfoTask`. It is cancelled in `onDestroy` and in the progress dialog's cancel listener, and it is cleared when results arrive. It is a task, not a dialog, so `trackInfoTask` fits. `fixCache` returns true only when the cache service is bound, the name is non-empty and the file exists. It fixes nothing. The callers that update flags with `setItemFlag` do the fixing, so `cacheFileExists` is the honest name.

The key constant `KEY_SHOWING_INFO8DLG` gets renamed to `KEY_SHOWING_TRACK_INFO`. Its string value, "ShowingTrackInfo", has to stay exactly as it is. Bundles saved before an update, or across a process restart, must still restore `showingTrackInfo`. I'll leave the other key strings alone too, including "LastBad7Html", even though it looks strange. Changing the string would quietly drop saved state.

In the play/pause toggle, visibility is set to 8 or 0 with a comment explaining what those numbers mean. I'll use `View.GONE` and `View.VISIBLE` instead. Then the comment only needs to say that exactly one of the two buttons is shown. Several other comments also explain numbers that are already written as named constants: `BIND_AUTO_CREATE`, `SHOW_AS_ACTION_ALWAYS`, `STREAM_MUSIC`, `PHONE_TYPE_NONE`, `PERMISSION_GRANTED`, `BUTTON_POSITIVE`, `View.NO_ID` and `DateUtils.DAY_IN_MILLIS`. I'll trim those comments to the intent and drop the repeated numbers. I'll keep the comment about player type 3, because that value really is a bare literal in the intent extra.

I could have just added clarifying comments to the old names. But the misleading names show up at every use site, in the two near-identical cache-check blocks and in the many task assignments. A rename fixes the meaning everywhere at once. Before renaming, I need to check that nothing outside this class refers to these members. The fields are package-private, so I need to confirm there are no other users in the package. `fixCache` is private, so it is safe. The constant is package-private static, so I'll search for it as well.

I'm deliberately leaving some odd code alone. The menu code sets `SHOW_AS_ACTION_ALWAYS` twice under a redundant null check, and `TrackInfo2` keeps its name. Touching either is outside this cleanup.

The compiler will catch any missed reference, so the main thing to test is that behaviour is unchanged. After a rotation with the track info open, `showingTrackInfo` should restore from the same bundle key. Share text should still fall back to the app name. Cancelling the progress dialog should still cancel the pending task. The cache flag reconciliation should still clear flags when files are missing and set them when downloaded files exist. Play and pause should still toggle their visibility correctly.